The local notification click listeners for the security, deep-clean and junk reminders take a notification type argument that they apparently no longer need. This clutters their construction in LocalNotificationActivity. The listeners should be built from the activity alone, while each reminder still opens the same screen.

In LocalNotificationActivity, the switch over the notification type builds a listener for the chosen reminder. Cases 12 and 18 and the fvirus-icon case pass both `this` and `type` to their listeners: LocalNotificationSecurityListener, LocalNotificationDeepCleanListener and LocalNotificationJunkListener. Each listener class is tied to one reminder, so the type it receives is probably redundant. Whatever it does with that value still needs a look. If it only forwards it somewhere like a splash or statistics call, I can replace it with a fixed value inside that listener. If it branches on it, I must check that only one value ever reaches that class.

I am dropping the parameter from the listener constructors rather than leaving it unused. That keeps the call sites honest. Those three listener classes change along with this activity, and any other callers of their two-argument constructors must be updated too. A test should confirm that tapping each of these reminders still opens the same target, with the same extras as before.